When the user backs out of a title's episodes, the episode player view is left behind. It keeps its ExoPlayer attached, and the window keeps calling its global-layout logging callback ("GeomDbg") after the page is gone. That leaks the view and the pooled player and produces stray log noise. Leaving the episodes should fully release the view, and a test should prove it.

Right now EpisodesPlayer builds a PlayerView once in the AndroidView factory and binds the player in update. Nothing ever sets the player back to null. In the factory, the view registers an OnGlobalLayoutListener on its viewTreeObserver and never removes it. Because that observer belongs to the window's tree, the listener outlives the composable. After pressBack it still fires on every layout pass, logging "GeomDbg", and it holds on to the view. The view in turn holds the ExoPlayer.

The fix has two parts. I'll use AndroidView's onRelease to set player = null, so the pooled player is detached when the view leaves composition. I'll also register the layout listener only while the view is attached: an OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Removing it in onRelease alone might also work, but tying it to attach state covers views that are detached and reattached. The comments need updating to say this.

For the test, I move the PlayerView tree walk out of playerOf into a shared playerViews helper. The test opens the episodes, grabs the view bound to the first stream's player, presses back and waits for "Trending Now". It then asserts the view's player is null. Finally it clears ShadowLog, dispatches a global layout on the decor view, and asserts that no "GeomDbg" messages appear.